The LTE test cells used to drive the signal tests are built in several places, each with its own long Robolectric builder chain. The China Mobile serving and neighbour cells in the SignalExample test are spelled out in full. Other tests borrow a static helper from SignalServiceTest. This duplication makes the fixtures hard to read and easy to let drift apart. One shared way to describe an LTE cell is wanted, usable by every signal test.

Today SignalExample builds its serving cell (ci 123456789, pci 100, earfcn 1300, rsrp -95) and its neighbour (pci 200, earfcn 38400, rsrp -110) inline with CellInfoLteBuilder, CellIdentityLteBuilder and CellSignalStrengthLteBuilder. The neighbour sets no mcc, mnc, ci or tac. SignalServiceTest has a package-private lteCell helper that does the same thing with mcc "460", mnc "00" and tac 4660. CellSignalListenerTest reaches into SignalServiceTest to call it, which couples one test class to another. The natural home is AndroidHost, which already holds the shared radio and SIM fixtures. So I move lteCell there, delete it from SignalServiceTest, and point every caller at AndroidHost.lteCell.

In SignalExample I replace both inline cells with calls to the helper. The serving cell maps over exactly. The neighbour now picks up mcc/mnc/tac and needs some ci, so I pass 5, the value SignalServiceTest already uses for its neighbour. That is a small change to the fixture. The example should still pass, but I want to rerun it to confirm the extra identity fields don't change what it asserts. The CellIdentityLteBuilder and CellInfoLteBuilder imports go away in the tests. CellSignalStrengthLteBuilder is still needed for the signal readings.